The sticky-path switches in FlowDispatcher still call their targets by old fully qualified names, such as generated.anchors.core.routing.nodes.steps.AnchorDispatcher.runAnchorRoute and generated.echoes.core.routing.nodes.steps.FlowTaskEcho.runEchoTask. Those targets have since moved to new packages, and some of their methods have new names. The stale references probably no longer resolve, which would stop the dispatcher from building or from reaching the right code. Every case 0 and case 1 branch should call the target's current class and method, so dispatch keeps working the same way the other dispatchers in the project now do.

Each dispatch method in FlowDispatcher gets a `methodToCall` value and switches on it. Case 0 and case 1 each make one static call with the full package path, passing `context`, and then return straight away. None of that structure is at fault. The fault is the call targets. They point into packages like `generated.anchors.core.routing.nodes.steps`, `generated.relays...`, `generated.gateways...`, `generated.echoes...` and `generated.dtlyi.xxskh.agilg.ovsfq.fpczu`. The classes there have been relocated, and in several cases the methods have been renamed.

So the work is to point each branch at where its target lives now. Some fixes change only the package: `EntryRouter.runRouteSeven` moves to `generated.entryrouter.flow.route.step.core`, and `ProbeDispatcher.runProbeThree` moves to `generated.probe.flow.stage.step.core`. Others change the class or method too. `runAnchorRoute`, `runJunctionRoute` and `runRelayRoute` all become calls to `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`. `FlowTaskEcho.runEchoTask` becomes `runStringBoolRoute`. I want these to agree with the edits going into the other dispatchers. StageDispatcher uses the same `generated.gateway.flow.path.step.node.EntryPointDispatcher.dispatchNine` and the same `generated.routes.core.flow.step.path.RouteDispatcher`. EntryPointDispatcher also calls `EntryPointRouter.runLongArray`. Matching them keeps one canonical location per target.

I could switch to imports and simple names, but the code argues against it. Many targets share simple names: `EntryPointDispatcher` and `RouteDispatcher` each come from several different packages. Within one switch I now need both `generated.routes.core.flow.step.unit.RouteDispatcher` and `generated.routes.core.flow.step.path.RouteDispatcher`. Imports would collide, so I keep every call fully qualified, as the file already does. That also keeps this a mechanical, line-for-line retargeting with no new surface.

One edge case stands out. In the first switch, both case 0 and case 1 now call `EntryPointRouter.runLongArray`. The case at line 199 does the same for case 0. The sticky-path choice still happens, but in the first switch both values lead to the same call. I leave the two-case switch in place rather than collapsing it, because the shape is what the rest of the file follows. The rest of each method is unchanged: the `return` after every call, and whatever happens when `methodToCall` is neither 0 nor 1. I am also not touching the case 0 branch of the switch near line 360, only its case 1.

Other files move with this one. StageDispatcher, EntryPointDispatcher and the entrychain node's imports are being retargeted the same way. Beyond those, I still need to check that each new class really exists at its new path and has a public static method with the new name that accepts this `context` type. That matters most for the renamed methods (`runStringBoolRoute`, `runLongArray`), because a mismatch there would only show up at build time. The EntryPointDispatcher comment notes that callbacks into a dispatcher can recurse. `runLongArray` is now reached from more places, so it probably deserves a look for cycles back into FlowDispatcher.

A test should first pin down that the project compiles with no reference to the old packages left in this file. Then, for each dispatch method, it should force the sticky path to 0 and to 1 and assert that the expected target is invoked. For the switch where both branches now go to `runLongArray`, it should assert that explicitly, so the shared target is a deliberate, checked behaviour.